In the switch-proxy list, a proxy whose rank falls outside 1 to 5 keeps the status text, coloured dot and signal bars left over from whatever proxy the recycled row showed before. Such rows should show no status, dot or signal, so stale quality readings are not displayed.

In SwitchProxyAdapter's binding, a switch on proxy.getRank() sets proxyStatus's text, its left compound drawable and mIconSignal's image. Rank 1 gives poor, ranks 2 and 3 give fair, and ranks 4 and 5 give good. There is no default branch, and the comment says outright that any other rank changes nothing. Because RecyclerView reuses view holders, a row bound to an unranked proxy keeps whatever the previous proxy left behind. That shows a quality the proxy never had.

I'll add a default case that resets all three views: empty text, null compound drawables and a null image. That way every bound row ends in a known state, and it fits the pattern the existing cases already use. I could clear the views before the switch, but a default branch keeps each outcome in one place. I'll also rewrite the comment to describe the new behaviour. A test should bind a ranked proxy and then an unranked one, such as rank 0, to the same holder, and check that the text is empty and both drawables are gone.